On Android 13 and newer, the app never asks for permission to post notifications. The incoming-call, call-back reminder and missed-call notifications therefore never show unless the user finds the setting alone. The permission gate should ask for notification access together with the other permissions on those versions, and keep behaving as before on older ones.

Today onPermissionClick passes the fixed PERMISSIONS array straight to ActivityCompat.requestPermissions. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Without a grant, the notifications the app relies on (the ringing call, the reminder, the missed call) are probably suppressed without any message. My fix keeps PERMISSIONS as it is and builds a longer copy only when SDK_INT >= TIRAMISU, with Manifest.permission.POST_NOTIFICATIONS appended, using Arrays.copyOf. I could add the entry to PERMISSIONS itself, but that constant probably also feeds the granted-permissions check elsewhere in the activity. On older devices, an unknown permission in that check would count as denied and could leave the gate closed for good.

I still need to check how the result callback treats a denied notification permission. It probably should not block entry, since only the other permissions are truly required. That needs a look, as does whether the manifest declares POST_NOTIFICATIONS. A test on an API 33 config should assert that the requested permissions include POST_NOTIFICATIONS, and one on a lower SDK should assert that the request is exactly PERMISSIONS.